The player screen has two copies of the same shutdown logic: one runs when the activity exits, and one runs when the surface is destroyed. Both stop the duration handler, save the play record and release the player. Keeping them in step is fragile. They should share one path, and exit and surface teardown should behave exactly as they do today.

Today the exit method dismisses the history dialog. Then, if mGMediaPlayer is non-null, it calls removeGetDurationHandler, saves the play record and calls release inside a try/catch that prints the stack trace. After that it cleans PlayerDataManager, resets HttpServer, sets RESULT_OK and finishes. surfaceDestroyed repeats the same null check and the same save-and-release sequence, then clears mSurfaceHolder. The duplication invites drift: a fix to one copy can easily miss the other.

I'll pull the guarded block into one private method and call it from both places. The exit path keeps its cleanup, setResult and finish after that call, and surfaceDestroyed still nulls mSurfaceHolder afterwards, so the order of steps stays the same. The null check moves into the helper, so a missing player is still skipped in both paths. One edge case needs a look: when exit happens after the surface is already gone, the record may be saved twice. That was already true before, and it depends on whether release nulls mGMediaPlayer. A test should check that exiting and destroying the surface each save the record once and release the player, with no exception when the player is null.